Our API service interfaces get built through several different factories (ApiFactory, ConfigFactory, ServiceFactory, SharedObjectSupplier). So there's no single place that decides how a Retrofit service is created or cached. PayApiService should get its instance the same way as the other services, through one shared network client.

Right now PayApiService's companion exposes lazyService, built with ApiFactory.createService<PayApiService>() from app.chat. PayActivity's fallback builds a second one through ConfigFactory, and other services go through ServiceFactory or SharedObjectSupplier. These paths may build their own Retrofit proxies, which means PayApiService can end up with two instances behind different factories. I'll move lazyService onto ApiClient.findCachedService(PayApiService::class.java). That call hands back a non-generic value, so I cast it to PayApiService. The property name and the by lazy delegation stay the same, so callers don't change, and the lazy wrapper still builds the service once, on first access.

The class comment currently says the service is built through ApiFactory rather than ConfigFactory. I'll change it to say the service comes from ApiClient like the other services. The notes about the query parameters and the missing BaseResponse wrapper stay, because the interface itself doesn't change. The checked cast fails at first access if the lookup returns something else. A test should check that lazyService returns the same PayApiService each time it is read. Whether PayActivity's fallback ends up holding that same object depends on how findCachedService caches, which I still need to confirm.